On the device detail screen, confirming an approach leaves the old screen in the back stack. The new screen gets a title built from the title view's object text instead of the device position. The back key also falls through after navigating back, and the refresh handler can crash if the maintenance or maintain fragment hasn't been created yet. It should navigate cleanly and not crash.

In confirmApproachSucc, the status is set to Run and a fresh DeviceInfoActivity is launched with tvDeviceTitle.toString(). That call stringifies the view object, not its text, so the new screen's title is garbage. I'll pass strPosition, which probably holds the position string the screen was opened with. The old instance stays alive underneath, so pressing back returns to a stale screen. Calling finish() after the launch replaces the screen instead of stacking it. In onKeyUp, the branch that calls onBackPressed() then drops through to super.onKeyUp, so the key event is handled twice. Returning true there stops that.

The 233 message path calls setData on maintenanceFragment or maintainFragment based on posStr. These are lateinit and are probably created only when their tab is first shown. Guarding each call with isInitialized avoids UninitializedPropertyAccessException; skipping the refresh is fine because a fragment created later loads its own data. Tests should check that the relaunched screen shows the right title, that back doesn't land on the old instance, and that the refresh runs without crashing before either fragment exists.